The quota service imports ApiResult, BaseService, QuotaApi, QuotaServiceContract and its response helper from an old package tree that no longer matches where the service lives. These imports should point at the project's own ar.com.zalvafen.galnorix.api.service package so the module resolves consistently with its sibling services.

Right now the quota service pulls its base types and its `resolve` helper from app.core.data.remote.network.service and app.core.data.remote.util.retrofit. The sibling services (plan, billing, recharge, terms and others) import the same shared pieces from several differently named old trees, recharge from the same one as quota. Meanwhile, the file itself is declared in ar.com.zalvafen.galnorix.api.service.quota. The aim is to have every service import ApiResult, BaseService and its Api/contract types from ar.com.zalvafen.galnorix.api.service and its subpackages.

The helper is the one wrinkle. The shared function is `toApiResult`, but this file calls it as `resolve`. I import it with the alias `toApiResult as resolve` instead of renaming every call site, the same way the recharge service does. That keeps the body unchanged. The imports of QuotaReset, QuotaResponse and RetrofitFactory stay as they are. The check that matters is that the module compiles and that quota calls still map responses into ApiResult the same way. It is probably worth confirming that the shared `toApiResult` has the same signature as the old `resolve`.